The call screen's silent-turn test sets no server quota before the question is heard. It also ends as soon as the reply begins to be spoken, so the server is stopped while the answer is still streaming. The test should fix the quota up front and let the answer finish, so it checks a whole turn instead of racing teardown.

Right now silentTurnShowsTheFailureAndTappingItRedialsAndListens grants RECORD_AUDIO, queues "天气" on MLAsrRecognizer and starts CallFragment. At the end it only waits until the engine's spoken text starts with "你问的是：“你好". Once that prefix appears the test returns, and the server probably gets stopped in teardown mid-stream. That leaves the rest of the answer undefined and could leak into later tests. The test also never picks a CosplayPresets entry, so the quota the server hands out depends on whatever index an earlier test left behind.

I set CosplayPresets.index = 5 right after the permission grant, before hear and start, because the quota is probably read when the call begins. At the end I add a wait on vm.stateLive reaching 92. The message test's "answer finished" check waits on the same value, so 92 probably marks a completed answer. Waiting on that state is more direct than guessing the full spoken text. The test should pin down that the answer reaches its final state before the server goes away.